Several screens, including this home fragment, call RxJava and RxPermissions through short, unclear names: a type `b` from `g.a.p`, methods `.a(...)` and `.b(...)`, and `com.tbruyelle.rxpermissions2.b`. None of these match the libraries' documented API. That makes the order-count, banner, device-list and scan-permission code hard to read and hard to check against the library documentation. It probably also ties the code to something other than the published libraries. The calls should use the standard `Disposable`, `subscribe`, `RxPermissions` and `request` names, and every screen should behave exactly as it does today.

Right now `loadBanner` subscribes to `getOrderCount()` through `.a(...)` and stores the result as a `b`. On success it shows the having and finish counts. On error it sets `tv_ordered` to "0", the other counter too per the comment, and calls `onError`. The handle goes into `composite.b`. Next, unless `bannerLayout.getDataSize() > 0`, it passes a `ProgressObserver` to `getHomeBanner().a(...)`. The device-list load and the scan tap follow the same pattern. The scan tap builds `new com.tbruyelle.rxpermissions2.b(getActivity())`, calls `.b(...)` with the storage and camera permissions, and navigates to `/mine/scan_code` with `REQ_SCAN` only when permission is granted. These names are unclear. The need is to speak the real RxJava 2 and RxPermissions API.

I'll keep this a pure renaming and leave the logic alone. `b` becomes `io.reactivex.disposables.Disposable`. `.a(` becomes `.subscribe(`. `composite.b` becomes `composite.add`. The permissions class becomes `RxPermissions`, and its `.b(...)` becomes `.request(...)`. I could also restructure things, for example fold the subscriptions into a helper or start tracking the banner subscription, but that would change behaviour, and the point here is readability with identical results. The banner call goes to `subscribe(Observer)`, which returns nothing, so it stays untracked just as before. The `h_2` import from smartrefresh is not part of this and stays as it is.

Some edge cases need care. With the two-lambda `subscribe(Consumer, Consumer)` overload, the lambdas should infer without casts. Other screens such as `MendStart2Fragment`, `MachineFragment` and `DeviceListActivityNew` carry explicit `(g.a.r.d_2<...>)` or `(d_2<...>)` casts that can go at the same time. This file has none. In `getDeviceList`, the lambda parameter `page` shadows the field of the same name. Java allows that for fields, and the existing comment already explains it, so I keep it. I still need to confirm that `composite`, declared in the base class, is a `CompositeDisposable` so that `add` resolves. The same edit has to land in `BrandFragment` and the other callers so no stray `g.a.p.b` imports remain.

Verification is mostly that the project compiles against the published libraries. A test should still pin down the behaviour. An order-count failure shows "0" and reports the error. The banner is fetched only while it is empty. A denied permission opens no page. Every stored disposable ends up in `composite`, so it is cleared when the screen is torn down.